Several small path helpers in the server file handler, getVIPCertificatePath and the two smart card PEM path methods, store a concatenated path in a local variable only to return it on the next line. We want them to return the value directly, which removes noise a static analyzer flags. The returned paths must stay exactly the same.

Today getVIPCertificatePath, getSmartCardRootCertsPemFilePath and getSmartCardCrlsPemFilePath each build a path string from File.separator and fixed segments. Each assigns it to a local filePath and returns that local. The variable adds nothing. It is the "assign then immediately return" pattern that linters flag, and the same cleanup is going on in ResetPasswordHandler, so I'm applying it consistently. The other option would be to hoist these strings into constants. I'd rather not do that here, because it changes structure and the helpers may be stubbed or called elsewhere. Inlining the return is the smallest move that keeps the methods and their visibility as they are.

The key edge case is that the strings must not change by even a character. That includes the leading ".." segment, which makes the smart card paths resolve beside catalina.home rather than under it, and its explanatory comment stays. I'm also keeping the doubled space before the file name literals as it is. A test should assert that each getter returns the same joined path as before, for example the separator, "etc", the separator and "vip_cert.p12". No callers need to change.